Sorting files by date opened uses a comparator that never reports two entries as equal. When two files share the same opened time, it returns 1 both ways, which breaks the comparator contract. That can make the sort inconsistent or make it throw. Equal opened times should compare as equal, and the newest file should still sort first.

Right now compareByDateOpened returns -1 when fm1's opened time is strictly greater than fm2's, and 1 in every other case. The comment even admits it never returns 0. So for equal timestamps, compare(a, b) and compare(b, a) are both 1, which breaks sign symmetry. Java's sort can then throw "Comparison method violates its general contract", or it can order equal items unpredictably. I'll use Long.compare with the arguments swapped, fm2 first and then fm1. That keeps newest-first ordering and gives 0 for ties, and it has no overflow risk the way subtracting the longs would. The javadoc and the comment need updating to match.

Both dates still have to be non-null. I'm not adding null handling, because that is outside this fix. A test should check that equal times give 0, that a newer fm1 gives a negative result, that an older fm1 gives a positive result, and that sorting a list with duplicate times does not throw. Any other comparators in this class probably need the same look.